Chat message bubbles get margins that are too large on high-density screens. The small gaps around a bubble and the wide inset on the opposite side grow with screen density, so bubbles look cramped and pushed toward one edge. The margins should match the sizes defined in the dimension resources on every device, for every message type.

In MessageViewHolder, the margin_micro margins on rlContainer are computed as getDimension(R.dimen.margin_micro) times dpRatio, plus 0.5f for rounding. getDimension already returns a value scaled to pixels for the current display. dpRatio is probably a density factor, so multiplying by it scales the value a second time, and the error grows with density. The fix is to drop the dpRatio factor and keep the 0.5f rounding. The wide side, getScreenResolution(mContext), I leave as it is, because it is not a resource dimension. I keep the code that uses getDimension instead of reading an int size, to keep the change small.

The same double scaling appears in the other holders. BaseViewHolder does it with margin_medium and margin_micro, and MessageOneSmileViewHolder with large and margin_micro. Those need the same fix, or bubbles would be inconsistent. dpRatio may still have other uses, which I should check before removing it. A test should check that each margin equals the resource value in pixels, rounded, for both own and others' messages, at more than one density.